The ViewModel delegate helpers for fragments and activities (activityScopedViewModels, fragmentViewModels, activityViewModels) do not build against AndroidX lifecycle. They hand a raw Java class to ViewModelLazy, and nothing in the file resolves that type. This blocks ViewModelActivity from obtaining its view model through activityViewModels. The helpers should compile and keep their current scoping: the activity's store for the activity-scoped ones, and the fragment's own store for fragmentViewModels.

Each helper currently builds a ViewModelLazy from viewModelClass, a Class<VM>, plus lambdas for the store, the factory and the creation extras. The file imports HasDefaultViewModelProviderFactory, ViewModel, ViewModelProvider and CreationExtras, but not ViewModelLazy. Probably the name used to resolve to a helper in this package that has gone away, or that these helpers no longer use. The AndroidX ViewModelLazy constructor takes a KClass<VM>, so the Java class no longer fits.

I will import androidx.lifecycle.ViewModelLazy and pass viewModelClass.kotlin in all three call sites. This is cheaper than changing the public signatures to take KClass. Callers such as ViewModelActivity pass a Class, so the signatures stay as they are. The store and factory lambdas stay untouched, so scoping does not change. The fragment variant still reads fragmentLazy.value.viewModelStore and is cleared with the fragment, not with its activity. Converting with .kotlin keeps the VM type parameter, and the provider key should still come from the class name, so existing instances should resolve the same way. ViewModelActivity moves to activityViewModels and collectInActivity at the same time. Other callers of the old helpers still need a look. A test should check that each helper returns the same instance as a ViewModelProvider on the matching store, and that a fragment-scoped instance differs from an activity-scoped one.